Several methods store a freshly computed value in a local variable only to return it on the very next line. Static analysis flags this pattern. The cleanup is wanted so the warnings go away and the code reads more directly, with no change in behaviour.

In the requirement tree event receiver, the branch that builds a root when none exists calls RequirementTreeHelper.createLeaf and assigns the result to a local TreeLeaf named leaf. That local is returned on the next line and used nowhere else. The same pattern appears in the TestSuiteHelper branch-HTML methods and in the getLinkIssueName and getLinkIssueType helpers. None of these locals is reused, logged or modified, so each one is noise that triggers an "immediately returned variable" warning.

I'm returning the call expression directly rather than suppressing the warning, because the local adds no meaning. The arguments and their order stay exactly as they are, so the behaviour cannot change. The method's return type should already accept a TreeLeaf, so no cast is needed. Since the result is identical, no new test is required. The existing tree-building tests should still pass unchanged.